Network calls in the ci-pai detail screen, like others across the app, pick their threads through our own RxSchedulers and RxTransformers helpers instead of the standard RxJava 3 schedulers. We want these calls to use the stock RxJava 3 io and Android main-thread schedulers directly, so the in-house wrappers can be dropped.

In CiPaiDetailActivity, loadDetail calls queryCiPaiDetail(cpId) on PoemService. It subscribes via RxTransformers.applyIo() and observes via RxSchedulers.mainThread(), then composes loadNoDataView for ActivityEvent.DESTROY and the dialog attachment. The wrapper calls are not consistent across the app: elsewhere the io side is RxTransformers.io() or applyIo(), and the main-thread side is main() or mainThread(). Rather than tidy the wrappers, I'm calling Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly. That leaves a single obvious spelling everywhere.

Here I swap the two imports and the two scheduler calls. The compose chain and the observer stay exactly as they are. The same swap goes into CiPaiListActivity, LevelActivity, TopicAddActivity, the work-list fragments and ObservableHelper.applySchedulers, along with the Router and WorkListApi renames that travel with it. The javadoc in ObservableHelper still mentions RxTransformers.io(), and I should fix that. Once no callers remain, I need to check whether the old helpers can be deleted. A test should confirm the detail result still arrives on the main thread and that the no-data view and dialog behave the same.